The selected-contact holder (the clinic or other contact a user picks as theirs) should become a plain Kotlin class with nullable contact id, template id and label. Callers should read those fields as properties, and the preferences helper should keep saving, comparing, repairing and validating the selection exactly as it does now. The action that shows the selected contact should move to Kotlin alongside it. This leaves the framework's contact-selection code in one language, with nullability stated in the types.

Today the preferences helper reads the selection through `getContactId()`, `getTemplateId()` and `getLabel()`. It uses them in four places. Saving writes the three values into the "HostActivity" preferences and calls `apply()`. `isSelectedContact` compares the ids against the stored ones, which default to "EMPTY". The repair step clears the selection when only one of the two ids is null. `isContactStillValid` looks both ids up through an optional `CCAPIContentProvider` and treats a null provider as invalid. Those method-style calls probably only work because `SelectedContact` is currently a Java class with getters. Once it is a Kotlin class with `var contactId`, `templateId` and `label`, Kotlin callers have to use property access.

I am only switching the helper to property reads and leaving its logic alone. Keeping Java-style getter methods on the Kotlin class would clash with the generated accessors and add nothing. Java callers, if any remain, still see `getContactId()` and friends, so they should keep compiling. The properties are nullable, so the null checks in the repair step stay meaningful. `putString` accepts a null value. I still need to check that the provider's `getApiContact` and `getApiContactViewTemplate` take nullable ids, otherwise that call site will not compile. The "EMPTY" sentinel is unaffected. The new show action checks all three fields against it and shows a toast when nothing usable is stored.

Any other Kotlin code that calls the old getters needs the same edit. A test should pin down several things. Saving and reading back returns the same id, template and label. `isSelectedContact` is true only when both ids match. A selection with exactly one null id gets cleared. A null content provider leads to the selection being cleared as invalid.